When the first folder in the list has no trip, the fastest-folder selection stays stuck on it and returns a tripless folder, even though later folders have trips. A folder with a trip should win over one without, so the fastest real trip is reported.

The selection starts from data.get(0) and walks the list, replacing the current choice only when isFaster returns true. Today isFaster requires both the candidate and the current choice to have a trip. So if the first folder has no trip, nothing can ever replace it, and the result is a folder with no trip even when faster trip-bearing folders follow. I want isFaster to accept the candidate when it has a trip and either the current choice has none or the candidate's duration is strictly shorter. I keep the seed at data.get(0) and do not filter the list first. That keeps the existing tie rule, where the earlier folder wins among equal durations, and if no folder has a trip the first one is still returned. I also update the comment above the loop.

Tests should cover these cases: a tripless first folder followed by trip folders, which should pick the fastest trip. Equal durations should keep the earlier folder. A list with no trips should return the first element, and an empty list should return null.